In the reply-comment view holder, the view fields (user avatar, user name, comment text, time, talent badge, VIP marker) are annotated for binding but name no view id. Nothing ties them to views in the item layout, so the holder cannot show a reply. Each field should bind to its own view in the reply-comment item layout.

Right now ReplyCommentViewHolder has six fields marked with a bare @BindView and no id argument: mIvUserImg, mTvUserName, mTvCommentContent, mTvTime, mIvTalent and mIvVip. Without an id, the binder has no view to look up for any of them. Every other view holder and activity being fixed alongside this one has the same bare-annotation problem, so I am filling in ids consistently everywhere. Here each field gets the id that matches its name: iv_user_img, tv_user_name, tv_comment_content, tv_time, iv_talent and iv_vip.

One odd case: tv_user_name resolves in the other holders through the fully qualified com.ysshishizhushou.cufukc.R rather than the plain R. It is unclear why, but I follow the same pattern so all holders stay consistent. Both R classes probably need a check that they define the ids. A test should inflate the item layout (resId, item_reply_comment), construct the holder, and assert that every field is non-null, which catches missing ids.